When an existing code is opened in the code editor for modification, the preview button's enabled state can be wrong right after loading, because it is decided before the loaded content, actions and scenes are in place. It should match the fully loaded code.

When the server response for an existing code arrives, the handler puts the title into etRealcodeTitle and calls checkEnablePreviewButton with that text. Only after that does it fill the content list, the action list and the parallel scene list through setModifyInitContentAdapter, setModifyInitActionAdapter and setModifyInitmArrRealCodeActionScenes. If checkEnablePreviewButton looks at more than the title string, such as whether any content exists, it sees an empty or stale state. I still need to confirm exactly what it reads. The button can then stay disabled even though the loaded code could be previewed.

The simplest fix is to run the check once, after all three setModify steps, so it sees the same state the user sees. Adding a check inside each setModify method would evaluate half-built data and repeat the work. The title is read after it has been set in both orderings, and a null title still becomes an empty string, so the title side does not change. The order of the notifyDataSetChanged calls stays as it is. A Robolectric test should open an existing code that has a title and content and assert that preview is enabled right after loading. A second case with an empty title should assert that it stays disabled.